When a rider taps start and then backs out of the system "turn on location" dialog, or declines the location permission, the ride screen acts as if a ride had started. The next tap on start behaves like "finish" instead of trying again, and no ride ever ran. A cancelled or failed start should leave the screen ready: the next tap should bring up the settings dialog or the permission request again, and the reset button should stay disabled. A rider who says "not now" once should not be stuck on a screen that cannot start a ride.

In MainActivity, a tap on start sets isStart before the location settings check runs. The failure listener on that check shows the resolution dialog only for a ResolvableApiException. If sending the intent throws, or the failure cannot be resolved, isStart stays set. onActivityResult calls startLocationService only for RESULT_OK on LOCATION_CODE_REQUEST and ignores a cancel. So every path that does not start the service leaves the flag saying "started", and the next tap is handled as a stop. The permission check also joins the "not granted" conditions with &&, so it asks only when every one is missing, not when any one is.

I want to clear isStart on each dead end: the SendIntentException catch, the non-resolvable branch, and a non-OK result for LOCATION_CODE_REQUEST. I'd rather do that than move the flag so it is set only once the service connects, because the connection callback already sets isStart and the button state, and moving it would change more than this needs. The && chain becomes ||. The denied-permission path probably needs the same reset in the permission result handling, and that still needs a look. Separately, a bind from onStart that has not connected yet has to be tracked, so that onDestroy still unbinds it.

The existing test should cancel the first settings dialog and tap again, then check that a new intent-sender request appears (assertNotSame) and that no permission was requested. After the denial it should tap again and check for a fresh permission request and a disabled reset button. The test grants POST_NOTIFICATIONS up front, probably so that the stricter check does not stop on the notification permission and only location is in question.